Thumbnails from the image loader come out wrong when the requested width and height differ. Portrait or landscape requests get distorted or wrongly cropped, the darkening alpha is ignored, and an unreadable file crashes the loader instead of just yielding no image. Images should honor the requested size and alpha, and unreadable files should fail gracefully.

In decodeSampledFile the sample size comes from calculateSampleSize(options, requestWidth, requestWidth), so the height bound is never used. The decoded bitmap then goes to createRoundedBitmap with a hard-coded alpha of 0, even though an alpha is passed in. Inside createRoundedBitmap, outW is set from requestHeight and outH from requestWidth, which swaps the output dimensions. Square requests hide the two dimension mistakes; non-square ones expose them. On top of that, BitmapFactory.decodeStream can return null for a corrupt or unsupported file, and createRoundedBitmap would then throw on bitmap.getWidth().

The fix is to pass requestHeight as the height bound, pass the real alpha through, and assign outW/outH from requestWidth and requestHeight. I'll skip rounding when decoding yields null. In the caller that writes the cached file, I'll return null early so no FileOutputStream is opened for a missing bitmap. Callers of that method probably need a look to confirm they already handle a null result. Tests should cover a non-square request (output bitmap has exactly requestWidth×requestHeight), a nonzero alpha reaching the rounding step, and an undecodable file returning null without an exception.